Calling AppUtil.showSoftKeyboard while the soft keyboard is already visible hides it, because the method toggles instead of showing. Callers expect the keyboard to appear, or stay open if it is already up. The method should reliably show it whenever a view has focus.

Right now showSoftKeyboard only calls toggleSoftInput with SHOW_FORCED. As the existing comment says, toggling hides a keyboard that is already showing. So any caller that invokes it a second time, or while the keyboard is already open, gets the opposite of what the name promises. The fix is to ask the activity for its current focus via getCurrentFocus and, when there is a focused view, call showSoftInput on that view with SHOW_FORCED. Unlike toggling, that is a plain show and does nothing harmful when the keyboard is already up.

When nothing has focus, showSoftInput has no view to target, so I keep the toggle as a fallback. That path still hides an open keyboard, and I will update the comment so it states this instead of hiding the caveat. The surrounding try/catch stays.

A test should check two cases, the first with a focused EditText. Calling the method twice leaves the keyboard shown. Calling it with no focused view still toggles.